In BattleScreen, several places build strings by writing `x = x + ...`. This shows up in the battle reward text (items gained, a full treasure bag, a full pack), in the "cannot use" failure message, and in the stat-line formatter. The long form is noisy and makes these already dense blocks harder to scan. I want these appends written in the compound form. The displayed text and the control flow must stay exactly the same, because this is only a readability cleanup.

Right now BattleScreen builds up strings such as `resultText`, `failMessage` and `line` with explicit self-assignment. Examples are `resultText = resultText + ",包袱已满"` and `line = line + value + "%"`. The behaviour is fine. Only the form is verbose, and it repeats the variable name in blocks that are already deeply nested. Switching each one to `+=` is the smallest edit that reads better, and it leaves the semantics alone. I considered rewriting the stat formatter to use a StringBuilder, or restructuring the reward text. Either would touch more logic for no functional gain, so I'm not doing it here.

The one subtlety is evaluation order. For String, `s += a + b` means `s = s + (a + b)`, not `(s + a) + b`. That matters in two places. The first is `line += value + "%"`: `value` is numeric, and `value + "%"` is already a String concatenation, so the output is the same. The second is the `swapMiddleBytes(...) + "/" + value` chain: if `swapMiddleBytes` returns a numeric type, the next operand is the string literal, so there is no arithmetic addition of two numbers. That also holds for `",得到" + copied + ...`, because a literal comes first. I should confirm the return type of `swapMiddleBytes` anyway. This is a pure refactor, so there are no new cases to test. A quick check that the reward, failure and stat text still render identically, including the "+" prefix and the "%" suffix on the stat lines, is enough.